On the "know more" restaurant page, a restaurant whose details the backend does not have shows the literal word "null" in place of the missing fields. Fields the backend lacks should be left out so the page reads cleanly and does not look broken.

KnowMoreRestaurantActivity gets its details from the backend by restaurant_id. It probably binds each field as a string, so when the backend omits a field, the missing value is probably turned into the text "null" and shown. The existing test only covers a restaurant with full details, such as "Pizza Corner" with its contact, hours and "Takeaway" showing. Nothing covers a restaurant with sparse data.

The fix should hide a field, or leave it empty, when its value is absent, rather than put a default placeholder there. In the test I add a second activity for restaurant "103", which the backend fake should return with its details missing. That fixture still needs a check. I wait until "Highlights" renders, so I know the page has loaded, and then assert that no visible text contains "null". The check covers every text on the page, not a list of known fields, so a field I forget still fails the test.